In TextFieldKt, the local that holds the font family for the text styles is declared with an unclear type, j1.r_2, in both the display-text path and the editable-field path. This makes the code hard to read, and it does not say what the value is. Those locals should be declared as the Compose FontFamily type, matching how BadgeCardKt, SurveyComposables and other composables handle the same value. Behaviour must stay exactly the same.

Right now two blocks in TextFieldKt read TypographyDefaults.fontFamily into a local typed as j1.r_2. That local is then passed as the fifth argument to new TextStyle(...), together with the font size, a weight chosen by bold, a FontStyle built from italic, and an alignment value chosen by centered. The type name tells a reader nothing. Nearby files are being moved to androidx.compose.ui.text.font.FontFamily for the same field, so I want this file to match. The fix is to import FontFamily and retype both locals. I'm leaving TypographyDefaults.fontFamily, the TextStyle constructor call and all surrounding arguments as they are, so nothing at runtime should change.

I could also rename the other unclear types in these blocks, such as i0.t_2 and f0.b0_2. That would widen the edit without a clear equivalent to hand, so I'm only doing the font family, consistent with the other files. This only compiles if TypographyDefaults.fontFamily, or whatever declares it, is itself typed as FontFamily, or as j1.r_2 made assignable to it. That still needs a look where TypographyDefaults is defined. The same goes for the TextStyle constructor's fifth parameter. There are no edge cases beyond that, because no logic changes. The test I'd rely on is a clean build, plus a quick check that bold, italic and centered text in both paths still renders with the expected typeface.